The newer screens (door-close polling, item billing, card scanning) need to work with the order model. They have to read the current order id before deciding whether there is anything to poll, and they have to ask for the order status in a single call. Today the order model exposes neither: the stored order id can only be read from shared preferences by hand, and the status request is reachable only through its send-style method. The order model also reaches its context differently from the new models. The goal is for callers to read the order id and fetch status directly, with existing request and response behaviour unchanged.

The order model builds requests for /initTransaction, /getOrderStatus, /processOrder and /invoiceOrder. Before each call it logs a request event, then stores a timestamp in shared preferences under the path key, then sends. In handleResponse it branches on the URL and computes RT from a stored timestamp, though the /completeOrder and /invoiceOrder branches read it from the "/processOrder" key. It puts the body in RD, logs the matching response event and hands the body to the presenter. Every one of these places reaches the context through getContext(), both as getContext()!! and as getContext()?.let.

The new models for billing, card scanning and door close all read the inherited context property directly as context!!. The order model should match them. From Kotlin, getContext() and context are the same base-class getter, so switching is a rename with no change in behaviour. One thing I have to check is shadowing. The constructor takes a plain parameter named context that is not a val. Inside member functions and the response handler, context therefore resolves to the inherited property and not to that parameter, which is what I want. Any init block or property initializer would see the parameter instead. The getter I add is evaluated at access time, so it is fine.

The missing piece is a way for other code to get the current order id and to trigger a status request. Some callers probably need the order id to know whether there is an order to poll at all. I will expose a read-only orderid property. Its getter builds a fresh SharedPreferenceHelper on "Load_cell_data", which is the same store the request methods use, and reads "order_id". Building it fresh on each read means the value is always current. It also probably means the getter does not rely on the model's own sp having been set up by an earlier request. The getter's doc will say it yields "" when there is no order. That depends on getString returning an empty string for a missing key, which I should confirm in SharedPreferenceHelper.

For the status request I will add getOrderStatus() as a plain delegate to sendOrderStatusRequest(). Renaming the existing method would break whatever already calls it. Copying its body would mean two copies of the session_id handling and the event and timestamp bookkeeping that could drift apart. A one-line alias keeps a single implementation. It also gives callers a name that reads like a query, which fits how the presenters use it.

I am deliberately not touching anything else in this file. The URL matching, the presenter callbacks, the timeouts, and which key each RT lookup reads all stay as they are. The comment about case-sensitive matching in the error paths still applies. I should still look at every caller of getContext() on this class. Other files that call it from Kotlin keep compiling either way, but I would like them to be consistent too.

For tests, orderid should return whatever is stored under "order_id" and should return an empty string when nothing is stored. getOrderStatus() should produce exactly what sendOrderStatusRequest() produces. That means a GET_ORDER_STATUS_REQUEST event is logged, the "/getOrderStatus" timestamp is written before the POST, and session_id is appended only when non-empty. The response path should still call updateOrderStatusResponse with the body, with RT and RD logged, which confirms the context rename changed nothing at runtime.